BridgeQuotesTest checks only that a cross-chain bridge quote pays out on the other chain minus the bridge fee. Nothing checks the plain same-chain swap of the default pair that the swap screen opens with, ETH against the dollar token named in BaseRepository.tokenToExchange. If that quote stopped following the local market price, or started asking for an approval it should not need, no test would catch it. The wanted outcome is a test that quotes 0.1 ETH of that default pair on ethereum. It should expect one quote with no error, no approval step, and an output of about 299.1 at the market rate less the router's fee.

Right now BridgeQuotesTest has one test. Inside a single `LocalServers.start(...).use` block it builds Gson from NetModule, a Retrofit client for ZpiTrxBuilderV2Api, TrxBuilderRepositoryImpl with SwapStreamEventMapper, and QuotesEntityMapper with PaymasterResponseMapper, and hands these to the use case. Then it creates an ethereum→arbitrum LUSD input, waits up to 20 seconds for the finished emission, and checks the single quote: no error, chainSlug "ethereum", a transactionSwap, output 49.95 and a positive bridge fee.

I want a second scenario: the default swap pair the app opens with. Copying the whole server and Retrofit setup into a second test would duplicate about a dozen lines. So I'll move the setup into a private helper `quotes(input: SwapInputEntity): List<QuoteEntity>`. It starts the local servers, wires the use case, blocks on the first finished emission under the same 20-second timeout, and returns `quoteEntities`. Each test then only builds its input and asserts. Both tests still start their own servers, so they stay independent. One detail: `use` returns the lambda's value, which is what lets the helper be an expression body. I need to import QuoteEntity for the return type.

The bridge test keeps its input and assertions exactly as they are, now calling `quotes(input).single()`.

For the swap test I take the pair from `BaseRepository.tokenToExchange` and destructure it into eth and usdc. I don't hard-code addresses, because the test is about whatever pair the app really opens with. If that constant changes, the test follows it, and it fails if the local market doesn't serve the new pair. That destructuring relies on tokenToExchange being a Pair (or something with component1/component2) in ETH-then-dollar order. That still needs a look, and I need to import BaseRepository. The input is on ethereum with `outputChain = null` so it is a same-chain swap, from `me`, amount "0.1", slippage 1.0.

For assertions: a single quote with no error. `transactionApprove` should be null, since selling native ETH needs no allowance. This also guards against the builder wrongly treating the native token as an ERC-20. The expected output is 299.1 with a 0.1 tolerance. This probably reflects the local market pricing ETH near 3000 and the router taking a small fee. I'm treating it as what the local servers produce, so it pins that the quote follows the market price rather than some fixed value. The tolerance allows for rounding in the mapper. I'll leave out chainSlug and bridgeFee checks here, since for a swap those say little about price.

I'll add a short comment naming the job (30, swap) and explaining that the pair comes from BaseRepository.tokenToExchange, so a reader understands why those tokens are used. No production code changes. Only the test file's imports and its structure move.